The test comments in the search tests still label cases with journey codes like "J18" and "J19". Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words and drop the codes.

Right now the class Javadoc of SearchTest calls the two features "time search (J18)" and "event search (J19)". The Javadoc on timeSearchPlaysTheChosenRecordedSecond starts with "J18:", and the one on eventSearchListsTheRecordersEventsAndPlaysTheChosenOne starts with "J19:". Each comment already explains the flow in words: days to hours to minutes to a second with Done playing from there, or a type plus the default last-day range with Done playing the chosen event. The codes only point at some outside numbering, and they go stale if that numbering changes. So I drop the prefixes and the parentheses and keep the rest of the wording the same.

This touches comments only, so test behaviour does not change and no new test is needed. The other test files probably carry the same journey tags, so I should search for "J" followed by digits across the test sources and clean them up the same way, so that no code is left behind.